The game scene has no regression tests for two rules from the job list. Job 9: while the hook is out, taps must not change its state. A throw that misses should come back from the screen edge. When time runs out mid-throw, the level should not end until the hook is back. Job 12: with only the diamond prop owned, a diamond should score one and a half times its value, and the throw's speed should not change. Both rules are easy to break without anyone noticing, so they need tests that pin them down.

The game tests already cover the shop and the last-level flow through GameTestSupport. Nothing checks how the hook acts near time-up or how the diamond prop scores. I want two tests built on the same helpers: openGame, nearest, keepOnly, run, tap and waitForHook. I also rely on throwAt, farthestFrom and hookTravel. These probably exist in the support class already, but I still need to check that they do what I assume before I depend on them.

For job 9, I keep only one small gold and work out which side of the hook pivot it sits on. I run 56 seconds, then step in 0.01 steps until the hook swings more than 30 degrees away from the gold. That makes the throw an empty one that reaches the edge. Two taps in a row must leave the state at HOOK_STATE_STRETCH. That covers both the throw-starting tap and a stray second one. Then I step until the game leaves GAME_STATE_START. At that point it must read GAME_STATE_TIME_OVER with the hook not yet back at HOOK_STATE_SWING. Only after waitForHook may it reach GAME_STATE_END. The score must be 0 and the gold must still have a parent. A fixed sleep would be flaky here, so I poll on the angle and let the hook's own geometry decide whether it misses.

For job 12, I give the player one of prop 1 and set the map level so that a blue diamond is on the field. I keep the nearest diamond plus the mineral farthest from it, so the level does not clear early. Then I throw at the diamond. The hook travel over 0.1 s should be close to 10 × 2.5, with a tolerance of 4, so that the prop does not quietly speed up the pull. After the hook returns the score must be exactly 750. Checking the exact score catches a missing or doubled multiplier. Checking the travel catches the prop changing the speed.